Several Gson entity classes have properties whose names start with a capital letter only because the JSON key does, such as Reactive_precent in TQDeviceConfigEntityDataPCS. This breaks Kotlin naming conventions and invites lint warnings. The properties should follow lower-camel naming while the wire format stays exactly the same.

Right now TQDeviceConfigEntityDataPCS declares `Reactive_precent` with a capital R. With name-based mapping, the property name is the JSON key. The comment above it also warns that the misspelling matches the key. So simply lowercasing it, or fixing the spelling, would stop the field binding, and the value would quietly stay at its default of 0. I keep the exact key with `@SerializedName("Reactive_precent")` and rename the property to `reactive_precent`. I leave the spelling alone because the comment says correcting it would break the mapping. The annotation import probably needs checking in this file.

The toString output keeps the label "Reactive_precent=" and only the interpolated reference changes, so log text looks the same. The same pattern applies across the sibling entity classes. Any Kotlin callers that read or write `Reactive_precent` still need a look and must move to the new name. A test should deserialize JSON containing "Reactive_precent" and assert the value lands in the property. It should also check that serialization still emits that exact key.